SettingsFragment does not compile against the current base classes and services. It still calls `Session2`, `PaymentApi`, `FragmentBase` and `getLocalizedString`, which the rest of the project (bank selection, bank details, payments screens) is moving away from. The settings screen has to build and behave exactly as before. That means refreshing the user on resume, showing card and bank summaries, showing the card verification status, and routing each row to the right screen or add flow. It should use the same session, API and fragment types as its sibling fragments. Until then the settings screen blocks the build.

SettingsFragment currently reaches for several names that appear to be on the way out. In onResume it refreshes the user through the static-looking `PaymentApi.getUser(Session2.userId())` and passes `Session2` into `UpdateUserCallback`. The cards and banks subtitles call `describeCards(Session2.cards(), …)` and `describeBanks(Session2.iBanks(), …)`. The status badge on the cards row reads `Session2.cards()` and `Session2.unverifiedCards()`. The click handler declares its target as `FragmentBase` and checks `Session2` lists before deciding between the list screen and `AddBankingDetailsActivity`. The QR row reads `Session2.user().qrCodeUrl`. The action bar title comes from `getLocalizedString`.

The related fragments are already being moved to a common shape. BankSelectionFragment, BankDetailsFragment and PaymentsFragment switch to a `kpayApi` field, a `session` field, `getStringResource`, and the support library's `android.support.v4.app.Fragment` in place of `FragmentBase`. The `kpayApi` and `session` names are used with no local declaration in those files, so they probably come from BaseFragment. I still need to confirm that BaseFragment exposes `session`, `kpayApi` and `getStringResource` with those exact names and types. This fragment has to follow the same pattern or it won't compile once the old names go away.

The fix is a straight substitution. `Session2` becomes `session` and `PaymentApi` becomes `kpayApi`. `getLocalizedString` becomes `getStringResource`, and the local `FragmentBase fragment` becomes the support `Fragment`, which needs the import. I could keep a compatibility shim that forwards `Session2` to the new session. I'd rather not, because the sibling fragments are dropping the old names outright, and a shim would leave two ways to reach the same state. Declaring the local variable as the support `Fragment` is the widest type that still works with the replace step. ProfileFragment, PreAuthorizedPaymentsFragment and the others assigned there should all be support fragments. I should check that whatever helper performs the replace, probably `replaceFragment` as in BankSelectionFragment, accepts a `Fragment`.

The behaviour has to stay identical. The user refresh still happens on every resume, and the list is rebuilt only when the fragment is still attached, because `getActivity()` can be null by the time the callback runs. The session lists are still read at click time, not captured when the row is built, so adding a card and returning sends the user to the list rather than the add flow. The cards status stays hidden when there are no cards and reads as verified only when `unverifiedCards()` is empty. The QR row still launches an activity with request code 113 and leaves `fragment` null, so the replace step is skipped. The `session` passed to `UpdateUserCallback` must be the same instance the rows read from, or the refreshed user won't show up.

A test should pin down the routing and the status. With empty cards or banks, tapping row 1 or 2 should start `AddBankingDetailsActivity` with "add_card" or "add_bank". With entries present it should open the list fragment. The status text should be GONE when there are no cards, and it should show as verified only when every card is verified. The QR row should start ProfileQRActivity with the user's `qrCodeUrl`. A resume with the fragment detached should not touch the list.